The generated JSON adapters for our clickstream and Rio types do their error handling and default-constructor lookup through an opaque helper, `zd.c_2`, using single-letter calls like `v`, `n` and the field `c`. Nobody reading these adapters can tell what those calls do, and the behavior depends on an unclear local class instead of Moshi itself. The adapters should use Moshi's own documented helpers for unexpected nulls, missing required properties and the defaults-constructor marker. Parsing behavior must stay exactly the same.

Today ClickstreamComponentViewDataJsonAdapter handles a JSON null for `component_view` by throwing `c_2.v(...)`. When `componentView` is still unset at build time, in either branch of the `mask == -3` check, it throws `c_2.n(...)`. It also passes `c_2.c` as the last parameter type when it looks up the synthetic default-arguments constructor. What `c_2` is stays unclear. From how it is used, `v` plays the role of Moshi's unexpected-null error, `n` the missing-property error, and `c` the constructor marker class. The other generated adapters, for interaction data, RioElement and RioSignUpData, follow the same pattern.

The cleanest fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. These are the names Moshi codegen itself relies on. Keeping `c_2` with clearer wrapper names would only add another layer. The arguments stay the same: property name, JSON name, reader. The mask logic, the `constructorRef` caching and the trailing `null` argument all stay as they are. The marker type has to match the real synthetic constructor signature, or `getDeclaredConstructor` throws `NoSuchMethodException`. So I still need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class `c_2.c` stood for.

The same swap applies to every adapter that imports `zd.c_2`. After that, I should check whether anything still references `c_2` and whether it can be deleted. Tests should pin down four things. A JSON null for `component_view` raises a JsonDataException naming both names. An absent key raises the missing-property error. A payload without `content` goes through the defaults-constructor path and gives a null content. A payload with an explicit null `content` takes the direct-constructor path.